The push notification provider interface uses getter-style names, getUnknownNotification, getConnectedNotification and getDisconnectedNotification, that hide the fact that each call builds a notification for a push connection state. We want clearer creation-style entry points for implementers. Existing callers and implementations must keep compiling and behave as they do today.

Today PushNotificationProvider declares three abstract nullable methods, getUnknownNotification, getConnectedNotification and getDisconnectedNotification. Every implementer has to supply them, and the names read like cached getters. "Unknown" also doesn't say that it means the connecting state. I want to add abstract createForPushConnecting, createForPushConnected and createForPushDisconnected, each annotated @Nullable. Then I turn the old getters into default methods that forward to the matching new one. Java 8 default methods let callers keep using the old names with no change.

The alternative is to keep the old methods abstract and default the new ones. That would leave implementers on the old names, and I want to steer them to the new ones. The catch is that implementations which only override the old getters will no longer compile, because the new methods are abstract. I still need to find every implementer and move it to the create methods. An implementer that keeps overriding an old getter can make the two names disagree.

A test should check that each old getter returns exactly what its new counterpart returns, including null.